On the physical examination card statistics screen, submitting a name search, clearing the search text, or pulling to refresh empties the list data, but the list on screen does not update to match. The list should reset right away while the new page loads, so stale rows are not shown.

In the search submit handler, the handler that runs when the query text becomes empty, and onRefresh, the code resets page to 1, clears listBeans and calls presenter.physicalExaminationCardStaticalRole(). The adapter is never told that its backing list was emptied. Until the response arrives it keeps drawing the old rows. If a user taps or scrolls during that gap, a RecyclerView-style adapter can also hit an inconsistency, because its item count has changed without any notification.

The fix is to call adapter.notifyDataSetChanged() right after each listBeans.clear(). A broader notify is fine here because the whole list is being dropped. A range removal would need the old size captured before clearing, which adds nothing. Clearing and notifying the list once, when the data is re-fetched, would still leave the stale window. The response path probably notifies again when it appends data. That is worth checking, but it does not conflict. A test should confirm the list shows empty right after refresh or search, before the response comes back.